Contact and group sync have three faults. When several group events share the same creation time, all but one are silently dropped, so members or changes go missing. After a type-100 friend sync, the friend flags in the user cache come out wrong: users who were removed are never updated, and the added users are flagged the wrong way. When a sync must fetch both users and groups, the cache update and the caller's callback run twice. Every event should be handled in time order, flags should match the sync, and the callback should fire once.

Today the group-event path builds a TreeMap keyed by getCtime() and iterates its values. That gives time order, but any two events with the same ctime collide and the later put overwrites the earlier one. Events from one batch can easily share a timestamp, so this loses real events. I'll copy the events into a list and sort it with a comparator on getCtime(). Collections.sort is stable, so ties keep the order they arrived in, and nothing is dropped. The TreeMap import then goes unused.

In the type-100 branch the code calls updateFriendFlags(addedUids, true) and never touches removedUids. Case 101 passes true together with removedUids to updateFlagForUsers. From that I infer the boolean probably means "clear the flag", though I should confirm this against updateFriendFlags itself. On that reading, the fix is updateFriendFlags(removedUids, true) followed by updateFriendFlags(addedUids, false). The same switch appears in both the users callback and the groups callback, so both copies have to change together.

The double callback happens because the users fetch and the GetGroupInfoListTask each run the whole status switch and then report back. When both lists are non-empty, the work runs twice. I'd rather make one branch own the finish than add a shared counter. So the groups callback returns early whenever toAccessUids is non-empty and leaves the update and callback to the users branch. This does mean the groups result and its status are ignored in that case. I still need to check whether the users branch really waits for group info, or whether that loss is acceptable. When only groups are fetched, the groups branch still does the work as before.

Tests should cover three things. Two group events with equal ctime must both be processed, in input order. After a type-100 sync, removed users must have their friend flag cleared and added users must have it set. A sync with both uids and gids must invoke the caller's callback exactly once.